The native ad renderer keeps its own private reference to the wrapped native ad instead of using the ad that its generic holder base class is meant to carry. Code working through the base holder therefore cannot reach the renderer's ad. The renderer should store and use its ad through the holder, with rendering behaviour unchanged.

Today NativeAdRenderer extends AdHolder<NativeAdWrapper> but keeps the NativeAdWrapper in its own wrapper field. The constructor assigns it, render returns false when it is null, and registerView is called on it twice: for the image view from the image-load callback, and for the container as the last step of render. Because the reference lives only in the subclass, anything that deals with a generic AdHolder probably cannot get at the held ad. I will put the wrapper into the holder's shared ad field, which AdHolder probably declares as the generic type, and read it everywhere the renderer used wrapper. A getter on the renderer alone would keep two sources of truth, so I am dropping the subclass-specific field.

The rest of render stays the same. The null guard still returns false first. The anonymous callback still reads the field when the image loads, not when it is created. The container is still registered after all child views are attached. The other files that touch this field still need a look: the base class and other holders or callers that read wrapper. Tests should pin three things. render returns false when the wrapper passed in is null. On success, registerView gets the container with the campaign. The held ad is the same object the renderer was built with.